ErrorController, our error-notice helper, depends on the media-source and service layer only to map legacy service ids to display names. It also owns the source-to-service-id lookup that playback and action-sheet callers use. That couples error handling to MediaSource and ServiceWrapper for no good reason. Error notices should always carry the plain generic "error" title, with the service offset kept in the code. The service-id lookup should live with the service code.

Right now createError looks up a service name for a nonzero offset by scanning the MediaSource values, using errorCodeForService on each until one matches. If it finds a match, that name becomes the title. Otherwise the title falls back to R.string.error. The code is offset plus result. The name lookup makes errors depend on the source enum, and it duplicates information that the code already carries. So I'm dropping it. createError will always use the generic error string, and the offset still goes into the code, so the logged code still tells the service apart. I'll update the doc comment to say that. errorCodeForService isn't about errors, so it moves to ServiceProvider next to the other service helpers. getServiceId was only a pass-through, and getServiceName goes away along with it. With that, the MediaSource and ServiceWrapper imports are no longer needed here.

Callers have to follow. HomeStateHolder's StationPlayer.play and addMediaActions calls switch to ServiceProvider.errorCodeForService. SignInPromptTask built its dialog title from getServiceName(getServiceId(source)). It can take MediaSource.getDisplayName(source) directly, which is the name that round trip would probably have returned anyway. I still need to search for any other uses of the removed methods. A test should check that createError with a nonzero offset gets the generic title and offset plus result as the code, and the same with offset 0. It should also check that errorCodeForService returns 0 for a source with no service.